The profiling proxies swallow exceptions thrown by the wrapped object's methods. When an `InvocationTargetException` occurs, the proxy logs it and returns as if the call succeeded. Callers never see the real failure and keep going on bad state. The proxy should be transparent: it should still log, and it should also surface the original exception to the caller unchanged.

Both invocation handlers in ProfileProxies call the target method reflectively. They catch `InvocationTargetException`, pass it to `Log.e("Error", e)`, and then fall through to `return obj`. That means a failing call returns whatever `obj` held, which is probably null or an unset result. A proxied call should behave exactly like a direct call, so after logging I need to throw the underlying exception, `e.getCause()`, rather than the wrapper.

The cause can be a checked exception that the interface method declares. Wrapping it in a RuntimeException would change the type that callers catch, so that is out. Declaring `throws Throwable` on the handler's method is possible, but the simplest faithful option is a generic sneaky-throw helper. It is parameterised as `throwUnchecked`, and it rethrows the cause as-is. The helper never returns, so the existing `return obj` stays reachable for the compiler but is never hit on this path. A test should verify that a checked exception and a runtime exception thrown by the target reach the caller with the same type and instance.